The FA schema classes, TOsobaNiefizycznaPelna among them, mark their fields with an unclear annotation that Gson probably ignores. Their JSON should use the schema element names, such as "AdresSiedziby" and "OsobaNiefizyczna", so invoices serialize and parse against the expected shape.

Right now TOsobaNiefizycznaPelna imports b2.c_2 and puts it on adresSiedziby and osobaNiefizyczna with the schema keys. It is unclear what that annotation is bound to. Gson reads field names only from its own annotation, so these fields would probably come out as the Java names "adresSiedziby" and "osobaNiefizyczna", which do not match the capitalised element names. I will switch each field to Gson's SerializedName and keep the same key strings. A global UPPER_CAMEL_CASE naming policy looks tempting, but TPodmiot1 stores "NIP" in a field called nip, and that policy would turn it into "Nip". Explicit per-field names are the only reliable choice.

The same replacement has to go through every class in the package: the TOsobaNiefizyczna variants, the TPodmiotDowolny* classes, TInformacje (whose value = form behaves the same), TPodmiot1 and the rest. TPodmiotDowolny2 inherits its annotated fields from TPodmiotDowolnyBezAdresu3, so it is covered through that class. I still need to check that no b2 import is left anywhere and that Gson is on the classpath. A test should serialize TOsobaNiefizycznaPelna with both fields set, assert the keys "AdresSiedziby" and "OsobaNiefizyczna", and round-trip it. It should also check that null fields are left out by default, and that TPodmiot1 produces the key "NIP".